The favorite-person feature on the person detail screen still calls the old `DatabaseOperations.instance` methods. The database helpers now have a single favorites entry point with renamed operations, and other screens already use it. This screen needs to follow so that add/remove keeps working and behaves the same everywhere.

Today `FavoriteResultCallback` removes a person with `DatabaseOperations.instance.removePeopleById`. It saves one with `DatabaseOperations.instance.addPeople`, passing `credits.toEntity(credits)`. The person and movie grid and search screens are moving to `DatabaseOperations.FavoriteRepository`, with delete/insert/query names. `FavoriteClickListener`, which builds this callback, is switching from `hasPeople` to `queryPeople`. So I'll point removal at `FavoriteRepository.deletePeopleById` and saving at `FavoriteRepository.insertPeople`. I won't add a Java-side adapter that keeps the old names, because that would leave two ways to reach the same store. The conversion call also changes, to `toPersonItem`, since the insert path probably expects that item type instead of the old entity. That needs a check against the insert signature.

The control flow stays the same. The confirm dialog still guards removal. The button flips only in `onSuccess` for both paths, and the `Credits` captured at click time is still the one saved. A test should check that the favorite state changes only after a successful delete or insert. It should also check that insert receives the converted item for the right person id.